Several test classes repeat the same steps to sign a driver in: open the login screen, type the phone and password, and tap the login button. The same holds for injecting a GPS fix. Each copy has to be edited when the login form changes. I want one shared way to do these steps so every test drives the device the same way.

In MessagesTest the signIn setup builds MainActivity with Robolectric, casts etRegistrationNumber and etPartnerNumber to EditText, fills in "0888123456" and "2468", and clicks editCityName. It then waits until the activity reports a next started activity. TaximeterTest, AdsTest, PriceListTest, LocationServiceTest, FlightsTest and MapTest each carry the same four lines, sometimes with different credentials. MapTest also has its own way of building a GPS Location and pushing it through the shadow LocationManager. I will put both actions in one package-private helper class of static methods. A base test class would force one class hierarchy on all these tests, and they already differ in how they wait.

The login helper only submits the form and returns the activity. Each test keeps its own wait: some poll for a started activity, and others poll ApiSecrets.hasToken(). MessagesTest still needs the returned activity for its waitUntil. The EditText import then goes unused, so it should be dropped here and in the other tests. MapTest keeps its main-looper idle after the fix. The tests themselves check the behaviour, and they should pass unchanged.